The code base has redundant casts that the compiler flags as unnecessary. Examples are casting the result of an adapter's process call to DataObject, and casting getString results to String. They clutter the code and produce warnings. Clean them up without changing behaviour, so real warnings stand out.

In ESPProcess, the methods that move to the next or previous adapter call process on that adapter with its default action and a fresh dataObject.newInstance(). They cast the result to DataObject before returning it. The cast only makes sense if process is declared to return something wider than DataObject. It now probably returns DataObject directly, so the cast is a no-op and the compiler reports it as redundant. The same holds in AbstractLoginAdapter, where getString already yields a String. I'll drop the casts rather than suppress the warnings, because removing them keeps the logic identical and makes the declared types carry the meaning.

I still need to confirm Adapter.process's return type. If it is Object or a supertype somewhere, removing the cast breaks compilation. I'll sweep the other files for the same pattern. No behavioural test is needed beyond a clean compile and the existing process-sequence tests passing unchanged.